The cookbook name autocomplete can crash, or return a corrupted suggestion list, when cookbooks are added while the user is typing. Filtering runs on a background thread and reads the full cookbook list, while other code adds cookbooks to that same list at the same time. Filtering needs to see a consistent list even while cookbooks are being added, so suggestions stay reliable.

The adapter's filter runs `performFiltering` on a worker thread and iterates `mCookbooks` directly through `Iterables.filter`. Meanwhile `addCookbooks` loops over the incoming list, checks `contains`, and appends to `mCookbooks`, and `addItem` appends as well. These callers probably run on another thread. If an append happens while the filter is iterating, the iteration can throw `ConcurrentModificationException` or read a list in an inconsistent state. Nothing coordinates the two sides today.

I plan to guard every write to `mCookbooks`, and the filter's read of it, with a lock on the list itself. In `addCookbooks` the whole contains-then-add loop goes inside one block, so the de-duplication check cannot interleave with another writer. `addItem` wraps its append the same way. In `performFiltering` I lock only long enough to copy `mCookbooks` into a snapshot, then filter the snapshot outside the lock. That keeps the lock short even though the title matching runs per item, and it means writers never wait for the full filter pass. Switching to a synchronized or copy-on-write collection would need a change to the field's declaration and initialization, and it still would not make the contains-then-add step atomic. I leave `notifyDataSetChanged` outside the lock. The `indexOf` in `addItem` also stays unguarded for now, so any other reads of `mCookbooks` in the class still need a look. A useful test would add cookbooks from one thread while filtering repeatedly on another, and check that no exception occurs and no duplicates appear.